When the game reports a player level-up or hands over the player's UID to bind, nothing reaches the channel layer, so the channel SDK never hears about either. Logging out also leaves the login flag set. Both should be passed on, and logout should fully reset the login state.

GamePlatform's handler switch currently forwards messages such as enter-game and open-embed-URL to GamePlatformBf. It has no case for a player level-up or for setting the UID, so those messages are dropped. I am adding both cases in the same switch, not calling GamePlatformBf straight from the sender. That keeps the SDK calls on the handler's thread, like every other channel call. The level goes in the bundle under "msg_strLevel" and the UID under "msg_strUID". Whoever posts these messages has to use exactly those keys, and that still needs a look. If a key is missing, getString returns null, so doSdkPlayerLevelUp and doUserInfoBind probably have to cope with null.

Separately, GamePlatformBf.doSdkLogoutAccount is empty. I am making it clear the login flag with setLogin(false) and tell native code through NativeFunc.nativeOnLogout. The setLogin comment gets updated to mention the logout case. A test should post each message with its bundle and check that the exact string reaches GamePlatformBf. It should also check that logout leaves the flag false and fires the native callback.